In the read-only views, such as Show Statistics and the Task Monitor, the keyboard shortcuts do nothing. Ctrl+C, Ctrl+Alt+C and Ctrl+Shift+C do not copy, even though the Edit menu's copy items work on the same selection. In the Task Monitor, Shift+Del does not kill the selected operation, so killing one takes the context menu. The copy keys should work in every view, exactly as the menu items do. Shift+Del should delete, or in the Task Monitor kill, wherever that menu item is enabled. Keys that change documents must stay limited to editable collections.

Today `keyPressed` returns at once unless `viewer.isAllowUpdates()` is true, `viewer.collection` is set and a view exists. That guard covers every key it handles. The copy keys are not handled there at all. So in a Statistics tab or the Task Monitor, whose viewers have no collection, no key does anything, although the Edit menu copies fine from the same tree. Shift+Del sits behind the same guard, so the Task Monitor's kill can only be reached through its context menu.

The flags behind the keys come from `restrict`. It also clears `mnCollectionDeleteDoc` inside the block that switches off the editing items, which are add key, add element, edit JSON, rename and so on. That block probably runs when there is no collection or no update permission. So even if Shift+Del got past the guard, the delete item would be off in the Task Monitor. I want to keep that flag in the no-collection case and tie it to `viewer.isAllowUpdates()` directly, next to the existing rule that exactly one field is selected. A read-only Statistics viewer then still gets no delete, and a Task Monitor that allows updates keeps its kill.

Rather than loosening the guard for all keys, I split `keyPressed`. The early return stays only for a missing view. The copy keys and Shift+Del are checked first, each gated by the same menu state the menu items use. Ctrl+C copies values when `mnCollectionCopyValue` or `mnCollectionCopyMultiple` holds. Ctrl+Alt+C copies the field form only when `mnCollectionCopyValue` holds. Ctrl+Shift+C copies the documents under the same condition as Ctrl+C. Shift+Del calls `viewer.deleteDocument` only when `mnCollectionDeleteDoc` is on. After those, the old `isAllowUpdates`/collection check returns before any editing key, so Ctrl+E, Ctrl+K, Ctrl+D, Del and the rest still cannot reach a read-only or collection-less view. Gating on the menu states, rather than on the view type, keeps the keys and menus in step without a second rule to maintain.

One edge case follows from keeping the delete flag without a collection. The generic `deleteDocument` in this class now has to refuse when `viewer.collection` is null, as well as when the selection is empty or updates are off. Otherwise a viewer without a collection that does not override deletion would ask to delete documents from nothing. The Task Monitor probably routes its delete to the kill itself, and I should check that path before relying on it. I also need to check that the Task Monitor's viewer reports `isAllowUpdates()` as true. If it does not, the new flag would disable its kill entirely.

Elsewhere, the copy actions `copySelectionToClipboard(boolean)` and `copyDocumentsToClipboard` must be reachable from here on the viewer. The Edit menu labels also need a look. A test currently expects the menu to call its Copy Value item "Copy Field" for a single value. That should probably become distinct "Copy Value" and "Copy Field" items, matching Ctrl+C and Ctrl+Alt+C.

The tests should send the key events straight to the tree. In a Statistics tab, select the `count` field of the one document and check three things: Ctrl+C puts the bare value on the clipboard, Ctrl+Shift+C puts the whole document with its `ns`, and Ctrl+Alt+C puts the `"count": 2` field form. In the Task Monitor, start a server-side sleep, refresh until it is listed and select it. Kill it once through the context menu and once with Shift+Del, confirming the dialog each time and checking that the sleep ends as interrupted.